The phone-bill pre-pay screen talks to the pay screen it launches, and to its own caller, using bare integers: request code 9, and result codes 18 and 19. Every other activity in the SDK does the same with its own numbers, so the meaning of each code depends on scattered comments. I want these codes named in one shared place, so the screens cannot drift apart and the flow can be read without guessing.

Today PhoneBillPayPreActivity launches the pay page with startActivityForResult(intent, 9). In onActivityResult it ignores the request code and branches only on resultCode. A result of 19 calls huafeiPaySucc, which sets result 19 and finishes. A result of 18 reads lepay_payment_no from the returned intent, resets mTime, sets taskAlive and starts polling. PhoneBillPayActivity sends back exactly these 19 and 18 values, so the two files only work together because the same numbers happen to be typed in both. Comments like "19 means the pay page finished successfully" are the only record of that.

I'll use the shared Constants class in com.letv.lepaysdk. The request code becomes ApiReqeustCode.ReqeustCode_HUAFei. The results become ApiResultCode.ResultCode_HuafeiPay_Success and ResultCode_CMCCPay_Success. I have to make the same change on the sending side in PhoneBillPayActivity, and also in the card-pay, cashier and HW entry activities, so every pair agrees. Behaviour must stay the same. The constants have to keep the values 9, 18 and 19, because other code may still compare against those integers, and I still need to check that. A test should check that the pay screen returning 19 makes this screen finish with 19, and that returning 18 with a payment number starts polling on that number.